The Swing UI classes, JHEDUButton among them, put opening braces on their own line, which clashes with the end-of-line brace style wanted across the project. The brace placement should be made consistent so the code reads uniformly and formatting noise stops showing up in reviews. Behaviour must stay identical.

JHEDUButton wraps a JButton. Its constructor sets the text and icon, the pressed icon, centred horizontal text position and focus painting turned off, and getButton returns the wrapped button. The class declaration, the constructor and getButton each open their brace on a new line. The related classes JDialogBar and JFrameBar use the same layout on their declarations, constructors and paintComponent, so this is a style pass across the package rather than a fix to one file. I am moving each of these opening braces onto the end of its declaration line and touching nothing else: no statements, signatures, imports or comments.

I could also reflow the long constructor signatures in JFrameBar and JDialogBar, but that would widen the change past braces and make it harder to review, so I leave them alone. The other files in the set probably need the same treatment, and I still need to check them. No test logic changes. The only check is that everything compiles and the buttons and title bars still look and act the same, including the pressed icon and the dragging of the bar.